The workout record screen shows its "加载失败，请重试" and "删除失败，请重试" error messages with raw Toast calls that depend on the fragment's context. Other screens are moving off hand-written toasts onto the project's shared toast helpers. These failure messages should go through the shared helper, with the same text and short duration, so they look and behave like the rest of the app.

Right now RecordFragment reports two failures from inside `lifecycleScope.launch` flows: the `loadGroupData` catch, and the `deleteWorkout` catch inside the confirm-dialog callback. Each calls `Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show()`. Those catch blocks run asynchronously, after the flow fails. So `requireContext()` is evaluated at an arbitrary later moment. If the fragment is no longer attached then, it throws instead of showing anything. I want to check whether that window can really occur with the fragment's `lifecycleScope`. Either way, the fragment context isn't needed just to show a message.

I'll use `ToastUtil.shortMsg` from `cool.dingstock.running.common` in both places. It takes only the string, and the project already has it. I'll then drop the now-unused `android.widget.Toast` import. Activities elsewhere are moving to `showToastShort`. That is an activity-side helper, though, so a fragment would still have to reach its host, which is the dependency I'm removing. The message texts and short duration stay the same. A test should make each flow fail and confirm the right text appears without a crash. It should also confirm that a successful delete still posts `EventDeleteWorkout`.